The tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on comments, to see that these mean skip the body, buffered body evaluation, and skip the rest of the page. Every tag block should compare against the named protocol constants from the JSP tag extension API. The goal is to make the intent readable and to stop depending on hard-coded magic values. Behaviour must stay exactly the same.

Each tag method in this class follows the same pattern. It calls doStartTag and stores the result in __result. If __result is not 0, it checks whether it equals 2 and throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body, which is whitespace or nested tag calls. Afterwards it checks whether doEndTag returns 5. If so, it clears currentTag, hands the tag to _releaseTags and returns true so the callers stop. The comments already explain the numbers ("Zero is SKIP_BODY", "Five is SKIP_PAGE"), and the exception text names BodyTag.EVAL_BODY_BUFFERED. The numbers are correct. The problem is only that they say less than the code could.

I plan to replace 0 with Tag.SKIP_BODY and 5 with Tag.SKIP_PAGE. For 2 I will use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The qualified form is deliberate. Some of these pages use a tag handler class whose simple name is also BodyTag (oracle.cabo.ui.jsps.tags.BodyTag shows up in a sibling page). A short BodyTag reference could then resolve to the wrong class, or clash with an import. The sibling page that writes plain BodyTag.EVAL_BODY_BUFFERED probably has its imports arranged for it, but I will use the qualified form here so the meaning does not depend on imports. Tag.SKIP_BODY and Tag.SKIP_PAGE need Tag to resolve to javax.servlet.jsp.tagext.Tag. This file uses Tag unqualified after the change, so I still need to confirm that import exists and that no local class called Tag shadows it.

The behaviour does not change. These fields are compile-time constants with the values the literals held, so the compiler inlines them and the bytecode comparisons match. I considered adding private static aliases in the class, or folding the repeated start/end logic into a helper method. An alias adds another name to learn. A helper would change the control flow around currentTag, the early return true, and the writer calls that sit between the checks. That is more risk than this cleanup is worth. The comparisons must also stay the same kind: != for skip-body, == for buffered, == for skip-page. A different check, such as treating "greater than zero" as "evaluate", would quietly change how unexpected return values are handled.

There are some edge cases. A result of 1, EVAL_BODY_INCLUDE, still takes the body branch, and any other nonzero value other than 2 does as well. Any doEndTag result other than SKIP_PAGE still continues the page. That includes EVAL_PAGE (6), and also stray values. The explanatory comments referring to zero and five can stay. They still describe the values correctly, and they now sit next to the names.

The same substitution has to be applied to every tag method in this file. It also has to go into the sibling page classes that use the same pattern, whose local variable names differ (__tagResultSp0, result, checkBoxTag and so on). I need to apply it consistently so no literal 2 or 5 survives a search, and check each file's imports the same way I do here.

As for testing, the existing rendering tests for these pages should give identical output. The behaviour that needs to be pinned down can be checked with stub tag handlers. One returns SKIP_BODY and the body whitespace must not be written. One returns EVAL_BODY_INCLUDE and the body must be written. One returns EVAL_BODY_BUFFERED and the exception with the unchanged message must be thrown. One returns SKIP_PAGE from doEndTag and the method must return true through _releaseTags.